On the find-car info screen, the remark field's character counter (shown as "n/200") does not track typing from the start. It only begins updating after a popup on the page has been opened, and it can pick up duplicate updates if that popup is opened again. Also, if a user types a remark and later clears it before submitting again, the old remark is still sent. The counter should always reflect the current remark length, and an empty remark should mean no remark is submitted.

Right now the TextWatcher on `tvRemark`, which writes `"${s.length}/200"` (or `"0/200"` when `s` is null) into `tvInputNum`, is registered inside the method that builds a popup. It sits next to the `tvCancle` dismiss listener and the `LinearLayoutManager` setup for `recycler`. So nothing updates the counter until that popup code has run. Because that method probably runs every time the popup is shown, each run likely adds another watcher to the same EditText. The watchers all write the same value, so this is mostly wasted work, but the counter is still wrong before the first popup.

The fix is to register the watcher once in `init()`, next to `initLisenner()` and `initDate()`, and take it out of the popup method. I keep the watcher body as it is, since the text format and the null fallback are fine. The only problem is when and how often it gets attached. Attaching it in `init()` ties it to the screen's lifetime, not the popup's. I should confirm that `init()` runs once per activity instance and after the layout is set, so that `findViewById` resolves both views.

The submit handler has a related problem. It puts `params["remark"]` only when the text is non-empty, and the comment says a cleared remark does not remove an earlier value. Since `params` outlives a single submit, clearing the field and submitting again still sends the stale remark. I add an else branch that calls `params.remove("remark")` and update the comment to match. A test should check three things: the counter updates on the first keystroke without opening any popup; opening the popup several times leaves the counter correct; and submitting after clearing a previously filled remark sends no `remark` key to `addWantFindCar`.